Installing BusyBox leaves the binary writable by every user and group on the device, not only its owner. Extracting the downloaded archive also trusts the entry names as they come, so an entry such as "../escaped" ends up beside the install folder instead of inside it. The installed binary should stay readable and executable for everyone but writable only by its owner. Unpacking should refuse any entry that lands outside the target folder, fail with an error, and write nothing there.

Today the permission helper in BusyBoxUtils calls setReadable and setExecutable with ownerOnly false, and also calls setWritable(true, false), which grants write to others. Switching that one call to ownerOnly true keeps the binary runnable by everyone while dropping group and others write. I also need to update its doc comment so it no longer says "writable for everyone". The install test already checks canExecute, and it should now also read the POSIX permissions and assert that OTHERS_WRITE is missing.

The unzip method builds each output path by joining _targetLocation, a separator and the raw entry name, then calls mkdirs on the parent and opens a FileOutputStream. A name with ".." segments can therefore resolve outside the target. I'll compare canonical paths: the entry's canonical path must start with the target's canonical path plus File.separator. Adding the separator stops a sibling folder that shares the prefix from passing. If the check fails, I throw an IOException naming the entry before any directory is created or any file is opened. While I'm in there I'll wrap the ZipInputStream and each FileOutputStream in try-with-resources so an exception doesn't leak open handles.

Throwing means the install task has to stop. Its download and unzip catch blocks currently build a message and carry on, so they should log it and return instead. The new test writes a zip with a "../escaped" entry next to installDir, expects unzip to throw IOException, and checks that no "escaped" file exists in the parent folder.